In the agent plans dialog, the subscribe buttons keep their old enabled state while billing steps happen. A restore answer, or a verification starting or ending, can change which plans are buyable. The buttons should reflect that right away, not only after a redraw.

Right now `log` in AnalyticsLogger stores the code as `dialog.pendingTier`. If the dialog is active, it also puts the matching message into `statusText`. Nothing touches the plan buttons, so their enabled state stays whatever it was when the rows were drawn. Every billing step funnels its code through `log`, so that is where I can re-check the buttons in one place. The alternative is chasing each restore and verification callback separately.

After each step I'll enable each entry in `dialog.planButtons` only when `purchasesEnabled` holds and `dialog.billing.canReplaceSubscription` accepts the button's tag. That relies on every plan button carrying its plan id as a String tag, which I still need to confirm where the rows are built. The loop runs even when the dialog isn't active, so `planButtons` probably has to be empty or harmless then. In the test, once restore reports no current subscriptions, I'll assert that both "Subscribe to Pro" and "Subscribe to Plus" are enabled before clicking.